The icon views' helper for resizing the stroke rectangle before drawing is named as if it only insets, yet callers pass both negative amounts (which grow the rectangle) and positive ones. Readers misjudge which way geometry moves. Give it a name that says what it changes, with drawing output unchanged.

Every IconView subclass calls expandInset near the start of drawOutline or drawOverlay. The amount is a fraction of strokeRect's or bounds' width. Most callers pass a negative value, such as 2% to 4% of the width, while GlyphView6, RoundedBadgeIcon and SpinnerIcon2 pass positive ones. The comments around these calls already spell out which sign grows and which shrinks the rectangle, which shows how confusing the name is. What the helper really does is adjust the stroke rect. So I rename it in IconView, which is probably where it lives, to expandStrokeRect. I keep its argument and behaviour exactly as they are rather than flipping the sign convention, because flipping it would force me to re-derive every call site. Then I update every subclass call, including the this.-qualified ones in ShieldGlyph, MaskIcon and the unnamed class.

Several comments still say "expandInset" and should be updated so they don't point at a name that no longer exists. I also give GlyphView6 private cx, cy and half fields, and SpinnerIcon2 a private baseY. I need to check that each one is assigned before it is read in those classes' drawing code. A test should pin the rect after the call for a known width. For example, a 200px rect in GlyphView6 gives an amount of 8, and ArcGlyph3 gives -4. The rendered geometry should be identical to what it is now.